The updater activity cannot be started in an ordinary Robolectric test or against stock AndroidX. Its base class, its installer launcher and its result contract all come from unclear helper types, and the coroutines are built in a way tied to those helpers. We want a plain AppCompat activity. Starting the package installer and getting its answer should use the standard activity-result API. The candidate, reachability and unit types should come from the shared model, network and values code. That way a test can start the updater against a local repository, act as the installer, and read the status text the user sees.

Today `SRCMSUpdater` extends `f.o_2`, and it is unclear what that class really is. `launcher` is a cast to `c.RegisteredLauncher` of whatever `registerForActivityResult` returns for a `d.LaunchContract`. The pending package is an `a3.UpdateCandidate` that the verify step reads through its `packageName` field. The repository reachability check calls `a1.UrlHelper.isReachable`. The check coroutine and the delayed-exit coroutine are built with a trailing `null` argument and passed straight to `n3.KotlinHelpers.launch`. None of these pieces are types a Robolectric host or AndroidX knows. So the activity cannot be built with `Robolectric.buildActivity(...).setup()`, and the installer round trip cannot be driven with `ShadowActivity.receiveResult`.

The fix I'm going for is to lean on the standard types directly rather than add more adapters. The activity extends `androidx.appcompat.app.AppCompatActivity`. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`, so the cast disappears. `v2.ResultContract` becomes an `ActivityResultCallback<ActivityResult>`: it ignores the result code, sets `SRCMSUpdater.instance.state` to `UpdatePhase.VERIFY` and calls `refreshStatus()`. That matches what the installer gives us. We never trust the result code; we look at the package manager afterwards. I could keep the old contract type and wrap it, but that keeps the unclear type in the path a test must go through, which is the thing I want gone.

The pending package becomes `model.UCandidate`, and verification asks for `getAppId()` instead of reading a field. Reachability goes to `network.UrlHelper.isReachable`. That helper does a HEAD request, treats any response code below 400 as reachable and any `IOException` as not reachable. If the repo is unreachable, `updateConfig.repo` stays `null`, as it does now. The unit marker that the verify step sets moves to `values.UnitValue.INSTANCE`. The coroutines are launched through a lambda `(scope, completion) -> new UpdateCheckCoroutine(this).run(completion)`, and the same way for `ExitAppCoroutine(activity, 1000L)`. The 1000 ms delay and the `2` flag passed to `launch` stay as they are. This means both coroutine classes need a constructor without the trailing `null` and a `run` that takes the continuation. I still need to look at them and at `n3.KotlinHelpers.launch`, to be sure the function type it expects accepts this lambda.

The verify branch keeps its logic. If `pendingPackage` is null, `result` stays null and the install-failed text is shown. Otherwise the package counts as installed exactly when `getLaunchIntentForPackage(getAppId())` returns non-null. The edge case that matters is a package that installs but has no launcher activity: it would be reported as failed. A test therefore has to register a launcher intent filter, not just a `PackageInfo`, when it plays the installer.

Other code that touches these members has to follow. Anything reading `pendingPackage.packageName`, anything using `a1.UrlHelper`, `e3.UnitResult` or the old launcher type, and any code that calls `launcher.launch`, probably inside the check coroutine with the installer intent, must be updated. I also need to check that the layout and theme work with an AppCompat activity, since AppCompat insists on an AppCompat theme.

The tests should cover a few cases. A run against a local repository whose metadata offers nothing newer ends on "Everything is up to date". A newer build starts the installer for result; when the test installs the candidate in its version with a launcher activity and returns `RESULT_OK`, the status becomes the installed text. Returning without installing leads to the install-failed text. An unreachable `updateURL` leaves no repo and shows the matching status. In each case the test should also record whether the loading spinner is visible and whether the activity finishes after the delayed exit.